The drawing code in ColorRadioButton's draw routine uses misleading names. Two integers that hold inset distances in pixels are named outlineRect and targetRect, as though they were rectangles. A local Paint is named mPaint, which by the field-prefix habit of this class (mColor, mNinePatch_outline) suggests a member. The swatch rectangle is called simply r2. Anyone reading or adjusting the swatch and outline geometry has to untangle these names first. I want the locals renamed so their purpose is obvious, with no change at all to what gets drawn.

Right now the method computes two pixel insets. One is from 1.33f * pixel and the other from 2f * pixel, each rounded by adding 0.5 and casting to int, and the existing comment already calls them the outline inset and the swatch inset. The names don't match that comment: outlineRect and targetRect are plain ints, not rectangles. In both branches, unchecked-and-idle and otherwise, a RectF called r2 is filled with the swatch bounds and painted with a fill Paint called mPaint. In the unchecked branch, a second RectF called rect is set from the outline inset and passed to mNinePatch_outline.draw.

I'm choosing a pure rename: outlineInset, swatchInset, swatchRect, and paint. Pulling the duplicated swatch drawing out of both branches into one block or a helper would also tidy things, and the code invites it. But it changes the shape of the method, and reviewers would have to confirm the draw order is still the same. In the unchecked branch the swatch is drawn before the outline nine-patch, and that order matters. Allocating the Paint and RectF once as fields is also tempting, but that goes beyond naming. I'm leaving rect as it is since it isn't misleading, and I'm leaving the corner radii and the pixel math untouched.

Each name is local to its own block or branch. Reusing swatchRect and paint in both branches causes no clash, and mPaint never referred to a real field. Nothing outside the method should need to change, though I'll grep once to be sure. A test here would be a rendering check. It should confirm that at a known density the swatch is still inset by swatchInset on every side. It should confirm that the outline is drawn only when the button is not checked, pressed, or selected. Both should match the output before the rename.